Several card-update methods in the local database layer take an int called `pos`, but callers actually pass the card's stored id. `CardImageActivity` and `EditCardActivity` also keep that id in fields named `cardposition`. A few accessors and parameters have unclear or misspelled names too, such as `database1`, `locatDB` and `remotepref`. Someone reading this could easily pass a list position where an id is required and update the wrong card, or no card at all. Identifiers should say what the values really are, and behaviour should stay exactly as it is.

In `DataBaseDataSource`, `dataUpdate(fav, pos)`, `backcardimgupdate(imgpath, pos)` and `singlecarddataUpdate(userCardData, pos)` each hand `pos` to an `AsyncTask` subclass. Each task then calls `appDatabase.dataDao().getUserCardData(pos)`. The callers make clear this value is not a position. `CardImageActivity` stores `ConstantsClass.userCardData.getId()` into `ConstantsClass.cardposition`, and its own comment says the card id, not the "card position" extra, is what goes there. `EditCardActivity` sets `cardposition = userCardData.getId()` and treats 0 as "no card passed". The whole chain carries an id under a name that says position. Nothing stops a future caller from passing an adapter index.

The fix is to rename rather than to add more comments. The comments already say "card id" in places, and the names still contradict them. A reader skimming a call site sees `pos` or `cardposition` and trusts the name. I am renaming to `cardId` throughout:
- the three `IDataBaseDataSource` method signatures and the `DataBaseDataSource` implementations;
- the fields and constructors of `UpdateUserCardData`, `UpdateData` and `UpdateCardBackImg`;
- `ConstantsClass.cardposition`;
- `EditCardActivity`'s `cardposition` and its `lastPosition` holder, which becomes `lastCardId`.

While I am in here, the constructor and `init` parameter `database1` becomes `nameDatabase`, because it is the `AppNameDatabase`. On the repository, the accessors `locatDB()` and `remotepref()` become `localDB()` and `remoteDataSource()`. The first is probably a typo, and the second names preferences when it returns the remote source.

Some names stay as they are on purpose. In `CardImageActivity` the `"card position"` intent extra and the local `cardposiotion` variable really are positions, so they keep their names. The log tags such as "CArd POsition" and "Last Position" are only strings. I will leave them rather than change log output in a naming pass. No logic changes:
- `fav == 1` still sets the flag and anything else clears it;
- `UpdateCardBackImg` still returns early when the row is gone;
- `singlecarddataUpdate` still calls `doInBackground` directly, so it runs synchronously;
- `init` still ignores its arguments after the first call.

The wider work is mostly call sites. Every use of `locatDB()` and `remotepref()` across the app has to move to the new names, including `GroupAdapter`, `CardImageActivity` and `EditCardActivity`. The method definitions in the repository class that `Injection.repo()` returns need renaming too; I still need to find that file and check its other callers. The same applies to every reader or writer of `ConstantsClass.cardposition`, including any screen that relies on the value an earlier visit left there. Other implementations of `IDataBaseDataSource`, such as fakes in tests, probably need their parameter names updated as well. That is for consistency only, since Java does not enforce parameter names.

The main safety check is that the project compiles with no reference to the old names left. A search for `cardposition`, `locatDB` and `remotepref` should come back empty.

Beyond that, a test against an in-memory database should pin down that the value really is an id. The test inserts two cards whose ids differ from their list order. It then checks three things:
- `dataUpdate(1, id)` sets `fav` on exactly the row with that id, and `dataUpdate(0, id)` clears it;
- `backcardimgupdate` changes only that row's back image path, and does nothing for an id that no longer exists;
- `singlecarddataUpdate` copies the editable fields but keeps the stored favourite flag and back image path.

Because the `dataUpdate` and `backcardimgupdate` tasks run asynchronously, the test has to wait for them to finish. One more check: a second `init` call with different databases should return the first instance.